The buy-grid sequence (open the quantity screen, press UP a number of times, pay, close the note if one appears, return to the grid) is written out separately in the pasture, village and shop-job tests. The pasture copy checks states right after key presses instead of waiting, so it can fail on timing. Its fishing step can also move on before the result message is on screen. The tests should share one purchase routine and wait on what they actually check.

The private `buy(item, count)` in PastureTest selects the item, presses FIRE and then asserts `d.state()` equals 43 at once. After paying it closes the purchase note if the state is 22 and asserts 39 at once. VillageTest and ShopJobTest have their own `buy(count)` with the same steps, but they call `waitState(43)` and `waitState(39)`, which is more tolerant of frame timing. I want one version on `Device`, next to `pauseRow`, built on the waiting form. Then the pasture helper becomes `select(item)` followed by `d.buy(count)`, and the other two tests lose their private copies. The note that shows only sometimes still gets its conditional FIRE.

The fishing wait has a related timing problem. It ends on `fishHeld() > 0 || d.state() == 22`, but the line after the bite-time check asserts on `d.message()` for both outcomes. If the fish count goes up before state 22 is reached, the message check can run too early. Both a catch and a lost fish show a message, so waiting only for state 22 is enough and always leaves a message to read. The bite-time assertion of at least 12 game minutes and the message checks stay as they are.